Push messages for new system notifications, new answers and mentions are broadcast without restriction, so any installed app can receive them. These in-app broadcasts should reach only the app's own receivers, and the message tab should still update as before.

When a push arrives, PushReceiver reads the type from the JSON. For types 1, 2 and 3 it bumps the round size and sends a plain sendBroadcast with the matching com.telvovio.action intent and the content extra. Nothing limits who gets it. Other senders do the same, for example login success, payment results and server task success actions. I am moving all of them to one shared permission, Constants.broadcastPermission, which only the app's signer holds. Receivers such as FourthFragment and RedPacketActivity will register under the same permission.

Sender and receiver have to change together. Once a receiver requires the permission, a broadcast from a sender that does not hold it is silently dropped, and every in-app sendBroadcast also passes the permission so that only holders receive it, including the one in MineTest. The permission probably needs a signature-level declaration and a uses-permission entry in the manifest, and that still needs a look. A test should confirm that a type 1, 2 or 3 push still reaches the message tab.